Registration of the connectivity receiver is currently triggered from every screen's creation, even though it only needs to happen once for the whole process. It should be registered a single time when the app starts. Screens should keep getting connectivity changes through the event bus.

Right now BaseActivity overrides onCreate only to call ConnectivityReceiver.register(this). As a result, every activity, and every recreation after a rotation, goes back through register. That method protects itself with a synchronized static field and registers on the application context. The receiver's lifetime actually belongs to the process, so the cleaner fix is to make the call once from MainApplication's onCreate, next to the TopicManager setup. Then BaseActivity no longer needs its onCreate override, the Bundle import, or the ConnectivityReceiver import.

After that move, register can lose the static guard and the getApplicationContext() call, since the context it receives is already the application. The SDK 33 branch with RECEIVER_NOT_EXPORTED stays. The cost is that any second call would register a second receiver, so I will state in the doc comment that MainApplication makes the call once. I should also check that nothing else still calls register. A test should confirm that one connectivity change produces exactly one EventBus event, including after several activities have been created.